The session refresh coroutine, like several sibling coroutine classes in app.ptt, is written against terse, unclear base types and methods: S4.i_2 as the superclass, l for creating a continuation, n for the body, and l3.a_2.h0 for result checking. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. I want these classes expressed in the standard Kotlin coroutine vocabulary, so the code is readable and behaves the same as before.

SessionRefreshCoroutine currently extends S4.i_2 and implements a raw Function2. Its invoke calls l(continuation, scope) to get a fresh instance and then calls n(Unit.INSTANCE) on it. n begins with l3.a_2.h0(obj) and then runs the body, which gets the transport from the activity and calls runLocked with a TokenProvider. From the way these are used, l acts as create, n as invokeSuspend, and h0 as ResultKt.throwOnFailure. The short names are the whole problem: someone reading the class has to work out the coroutine machinery before reaching the refresh logic.

I'll change it to extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename l to create(Object, Continuation), which puts the argument order back to the standard one, and rename n to invokeSuspend. The throwOnFailure call replaces h0. The main risk is the argument order: the one call site in invoke has to swap to create(coroutineScope, continuation). Otherwise the overrides fail to compile, or the scope gets passed where the continuation belongs. The constructor and the body after the result check stay the same. So does invoke returning Unit instead of the body's result.

ChannelFetchCoroutine, RecycleBitmap, FetchRoomCoroutine, FetchChannelCoroutine, VisibilityUpdateCoroutine and probably others need the same treatment, so they all stay consistent. Once that's done, any remaining callers of S4.i_2 still need checking. A test should launch the coroutine and check that it calls runLocked on the transport. It should also check that a failed Result passed to invokeSuspend throws.